The API base URL and the Basic-auth header name, user and password constants carry names like specialFun, typeFun, userFun and passFun. These say nothing about what the values are, so the networking setup is hard to read. They should get names that describe them, with no change in behaviour.

Right now the base URL for the API client is a property called specialFun, which returns the backend address plus "api/". It is passed as BASE_URL_WS_NGINX when the Koin apiModule builds ApiClient through ApiService.createService, and apiTokenLogin uses it too. The Basic-auth constants typeFun, userFun and passFun feed AuthInterceptor, which builds Credentials.basic(userFun, passFun) and adds it under the header named by typeFun. Nothing is broken. The names just hide what these values do. I'll rename them to baseApi, basicAuthHeader, basicAuthUser and basicAuthPassword, which match the comments and the nearby names like baseImage.

This is a plain rename. The values stay the same, so I only need to update every reference. In this module that means the import and the argument to createService. Other callers probably exist in files I haven't opened, so I need to search for the old names before building. The compile is the main check. A unit test of AuthInterceptor could also confirm the request still carries an Authorization header with the same Basic credential.